The buffer inside AsyncLogger exposes its append method as `add2`. The name is odd and does not say what it does, which makes the logging path harder to read and maintain. It should have a plain name. `timestamp()` also keeps a throwaway local variable that can be tidied up, with no change in behaviour.

Right now `log(String line)` calls `buffer.add2(line)`. That method takes the buffer's `lock` and appends the line to `buffers[activeIndex]`. After the append, `log` checks `isScheduled()` and `buffer.activeSize() > flushThreshold` to decide whether to submit a flush. Where the `2` suffix comes from is unclear. It suggests there is a second variant, but nothing in this class appears to need one. I'll rename it to `add` so it reads like the collection it wraps. Keeping `add2` and adding a forwarding method would leave two names for one operation, and that is worse. The rename changes neither the locking nor the append.

Other callers of `add2` elsewhere in the project probably exist and still need a check and an update. In `timestamp()` I'll return `sdf.format(date)` directly, so the format string and output stay identical. Existing tests that log lines and check the flush behaviour should pass unchanged. A test only needs to confirm that lines added through `log` still reach the active buffer and still trigger a flush once the threshold is exceeded.